The spinner widget builds its selection stream through an unclear RelayFactory helper taking a code-like string, and its item listener uses cryptic names (MaterialSpinner.d, a). Subscribers should get plain RxJava and the library's real listener contract so the widget is readable and maintainable.

Right now ReactiveMaterialSpinner declares selections as an EventSubject built by RelayFactory.create with a string argument, and registers an anonymous MaterialSpinner.d whose single method a forwards the item. I can't tell what that factory really returns from the call site, and the listener names say nothing. The other widgets are moving to io.reactivex subjects, so I'll make selections a PublishSubject<String>. Publish rather than Behavior fits, because the other widgets turn EventSubject fields into PublishSubject, with no replay of the last pick. I'll implement MaterialSpinner.OnItemSelectedListener with onItemSelected(view, position, id, item) and forward only item, ignoring the rest.

The documented caveat that user picks and setItem values can't be told apart stays as is. Callers that typed against EventSubject probably need a look. A test should check that each selection emits its item once, and that a late subscriber gets nothing earlier.